The multiple-selection controller for local tracks still uses the old names for the playlist category identifier and for the callback payload of the folder chooser result. Both have been renamed elsewhere in the project, so this controller no longer matches. It should work with the current names without changing behaviour: the delete entry for a playlist selection, and folder-chooser results, should keep working as before.

Today the controller does two things with these names. It reads `it.callback` from what `FoldersChooserDialog.parseCallback` returns and passes it to `handleChooserResult`. It also compares `adapter!!.audioList.state.itemId` against `LocalSection.playlistCategoryId` in two places. The first is `addQueueMenuItems`, where `itemDeleteTrack` is dropped unless the list is the playlist category and `queueModified` is 0. The second is the delete action, which wraps the playlist removals for the selection in one non-exclusive transaction. Related controllers are moving to a reworked `LocalSection` and state API, so the current names here are probably stale. I'll switch to `callbackBundle` and `LocalSection.playlistInner` and keep the surrounding logic exactly as it is.

One thing needs a look. The single-action controller now checks for playlists with `LocalSection.DEFAULT.playlist()`, while this file uses `playlistInner`. I need to confirm that both resolve to the same item id. If they don't, delete would appear in one menu and not the other. A test should confirm three things: `itemDeleteTrack` shows only for a playlist state with `queueModified` equal to 0, the playlist delete path still runs for that state, and a folder-chooser result still reaches `handleChooserResult` with its bundle.